Menu still imports AdSettings from an older package. It sends soft-key presses by reaching through AdSettings.instance.canvas, locking on its lock and calling setKey. AdSettings now lives in one consolidated engine class, so Menu has to go through that class for soft keys or it will not build against it.

Right now Menu imports app.engine.core.AdSettings. For type 2 and type 3 it synchronizes on AdSettings.instance.canvas.lock and calls canvas.setKey(true, …) with softKey1 or softKey2. The new AdSettings in app.engine.ads.core has a public keyLock field and a GameView field called display. It keeps softKey1 and softKey2 as static constants, -6 and -7. What I can see of it has no canvas field. So I am switching the import and routing soft-key injection through the engine itself: I lock on AdSettings.instance.keyLock and call instance.handleKey(true, key). I still need to confirm that handleKey exists with that signature in the part of AdSettings I haven't read.

The other option the code points to is reaching into display, the GameView, and keeping the old canvas-style calls. That would tie Menu to the view again. The engine already owns the lock object, so it is the natural place for key handling. The lock object changes from canvas.lock to keyLock, and any other code that locks while touching key state probably needs the same lock. I should check that. Many other classes in the package are also being moved to the same import. A test should check that type 2 and type 3 send the press of softKey1 and softKey2 respectively to the engine, under that lock.